When a user leaves the virtual try-on page, React Native drops the try-on view while it is still on screen, and the view is taken off the screen only afterwards. Nothing currently checks that this order works, so a crash on leaving the page could go unnoticed. We want a test that shows a view dropped while shown can still be removed from the screen cleanly.

The existing tests in VirtualTryOnViewManagerTest cover sharing, saving and the events JS hears, but none covers teardown order. On a real page exit the manager's onDropViewInstance runs while the view is still attached to the window. Detach work such as onDetachedFromWindow runs only later, when the parent removes the view. If drop releases anything that the detach path still touches, that second step would fail. I have not confirmed whether the current view code has this problem, so the test should decide it rather than my reading of the code.

I only need a test, since the production code stays as it is. The test reproduces the real sequence in Robolectric. It adds the view to the activity's android.R.id.content container, calls manager.onDropViewInstance(view), and then removes the view from that container. The check is that this runs without throwing and that view.getParent() is null afterwards, which needs assertNull and ViewGroup. Calling drop on a view that was never attached would miss the case, so the view must be attached first.